The collision sweep in the entity package no longer fits the reworked ship, turret and geometry code. Ships, turrets and weapon mounts now use Slick's vector type, look ships up through the owner's by-name object table, and resolve shield facings through the ship statistics' target-slot and upgrade accessors. The line-versus-ship sweep still uses the old point class and the old shield-section calls, so it is out of step with the rest of the battle code. The sweep should follow the current APIs and keep its hit rules exactly as they are.

The sweep builds an end point, walks the grid cells and resolves each spawn index to a ship. It skips ships farther from the start than the closest accepted hit. For each remaining ship it intersects the segment with a circle of 90% of the scaled size and takes the intersection nearest the start. It then checks that point against the ship's shield arc. A hit counts if the point is in the arc and the shield is not down, or if the ship's control type is 2. A section below 5% strength collapses and the ship is skipped for that shot. Afterwards the shooter's own ship gets the same test, except that control type 2 does not count as a hit there. `isShieldDown` treats a negative "shields" multiplier as the shield being down. All of this is built on `Point2D`, `ShieldSection`, `getShips`, `isInShieldArc`, `getShieldAt`, `getModifiers` and `getModifierLevel`.

The surrounding code has moved on. The new `SpaceShip` and the changed entity `Turret` use `org.newdawn.slick.geom.Vector2f`. The entity `Turret` asks `ship.getStatistics().getTargetSlot(...)` for a `com.fenneza.fw3.battle.Turret`, reads `getShields()`, and calls `DamageModifier.computeMultiplier` with `getLabel()` and `getUpgrades()`. `WeaponMount` resolves hosts through `getOwner().getObjectsByName()`. So this is a rename-and-retype pass that follows those call sites. It is not a redesign. The same arc test, slot lookup and multiplier keep the hit semantics intact. I prefer matching the existing callers over adding adapters that would keep the old names alive in one corner of the code.

Some details need care. The class lives in the entity package, which now has its own `Turret`. An explicit single-type import of `com.fenneza.fw3.battle.Turret` takes precedence over the same-package type. That works, but anyone reading `Turret t` here has to know which one it is. The entity `Turret` has to spell out the fully qualified name, since it is itself named `Turret` and cannot import the battle type, so I should keep the import unambiguous.

`nearestPoint` casts every list element to `Vector2f`. `MathUtil.intersectLineCircle` therefore has to accept and return that type. Otherwise the cast fails at runtime, not at compile time, so that method still needs a look. The same goes for the `CollisionResult` constructor, which receives the analysed point.

The collapse condition divides `getShields()` by `getMaxShields()` before scaling by 100. If those return integers, the ratio truncates to 0 for anything below full. A section at 4 of 100 still gives 0 < 5 and collapses as intended. A section at 50 of 100 would also give 0 and collapse wrongly. The comment's "4 of 100 gives 4%" only holds with floating-point values, so I need to confirm the return types. I also need to check that `clearArmor()` really empties the section the way `collapse()` did, since the skip-and-continue relies on it.

The spawn-index lookup changes from `getShips()` to `getObjectsByName()`. If that is a map keyed by boxed integers, `get(i)` with an int autoboxes correctly. A missing entry still yields null and is skipped, as before.

A test should pin down several cases. A segment through a size-100 ship must register at radius 90 with the nearest of the two intersections. A section at 4% of its maximum must collapse and let the sweep continue to other ships. A section comfortably above 5% must stop the shot. A control-type-2 ship must be hit outside its arc. A negative shields multiplier must count as shield down. The shooter's own ship must still be checked after the grid loop.